BandLine carries redundant (Color) casts on nParam.getForeground() in pickColor and colorDict. The call already returns a Color, so the casts only add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, as part of a wider cleanup.

In pickColor, the current colour from nParam.getForeground() is passed as the initial selection to JColorChooser.showDialog. In colorDict, the same value is read and split into four float components. Both places wrap the call in an explicit (Color) cast. getForeground on a Swing component already returns java.awt.Color, so the cast does nothing at runtime. It only makes the compiler or IDE report a redundant cast, and it clutters the code.

The fix is to remove the cast at both call sites and leave everything else as it is. That includes the cancel path that falls back to defaultColor, and the getComponents call into a four-element array. I should still check nParam's declared type. If it is a JComponent or something similar, getForeground is typed as Color and the code compiles cleanly. Because the behaviour does not change, the test that matters is that the file builds without warnings and colour picking and dictionary export behave the same as before. The other cleanups elsewhere probably follow the same pattern.